Model classes make their copies through two different copier classes, so copies do not behave the same way across the model. Every copy should come from a single copier. A copy must keep the field values of the original, including inherited ones, and its arrays, collections and maps must change independently of the original's.

Right now DocumentViewSettingsBase.copy() casts this to DocumentViewSettings and hands it to a new NodeCopier. Sibling bases such as IdentifiedDeviceBase and NamedItemBase use Copier instead, and CompositeNode and AbstractSnapshotEntity use NodeCopier. Two copiers probably mean two sets of rules about which fields and nested containers get duplicated. I am introducing one reflection-based ObjectCopier in the same core package. It builds a new instance of the runtime class and walks the class hierarchy up to Object, copying every non-static field. Array, collection and map values get fresh containers, while the objects inside them stay shared.

For this file the change is only the import and the constructor call. The cast to DocumentViewSettings stays, so a subclass that is not a DocumentViewSettings still fails with ClassCastException, as the comment says. Every other caller of Copier or NodeCopier has to switch too, and whether the old classes can then go still needs a look. A test should check that a copy is a different instance, carries inherited and primitive field values, and has a list that can change without touching the original's.